A grid camera's preview flag is kept as an int with getIsPreview/setIsPreview, even though it only ever means "this camera's preview is playing, so its bottom-bar tab may be enabled". It should be a true/false flag. Playback callbacks may set it while the UI reads it, so readers must see the current value.

Today MutilCamera keeps isPreview as a plain int, with getIsPreview and setIsPreview. Callers have to agree on which numbers mean "playing", and the odd getter name reads badly from Kotlin. The flag is probably written from P2P or playback callbacks and read on the UI thread when the tab is enabled. A plain field gives no guarantee that the reader sees the latest write. So I am making it a volatile boolean with isPreview() and setPreview(boolean). Volatile is enough because it is a single flag that is written and read, never read-modify-written, so I need no lock or AtomicBoolean.

Every caller of the old int accessors has to move to the new names and to true/false. That includes the new panel model and the presenter that the multi-page activity calls. The activity now calls mPresenter?.isPreview() and the other presenter getters as methods, which suggests the presenter is probably Kotlin now, and that needs a look. A test should check that a new MutilCamera starts with isPreview() false, and that setPreview(true) and then setPreview(false) round-trip.